Only some screens show the language the user picked in settings. The others fall back to the device language. That makes the app switch languages as the user moves between screens. Every screen that extends the shared PDF-report base activity should show the chosen language and still follow the night mode.

Right now ActivitySettings and ActivityMain each override attachBaseContext to wrap the context with DriverCardUtils.applyPreferredLocale. Both also override applyOverrideConfiguration to keep only the uiMode of the override and copy the rest from the base context's configuration. ActivityReader has only the attachBaseContext override. Any other subclass of PdfReportBuilder gets neither. That is probably why some screens ignore the picked language. ActivityReader also lacks the applyOverrideConfiguration guard, so an AppCompat override could clobber its locale there.

Since all of these extend PdfReportBuilder, I'll put both overrides there once. I'll make them non-final, though the versions in ActivitySettings and ActivityMain were final, and I'll delete the copies in the three activities along with their now-unused imports. Copying the same overrides into every remaining activity would be simpler to spot-check, but it is exactly how the gaps arose. I still need to look for activities that don't extend PdfReportBuilder, and for any subclass that depends on its own override. A test should open each screen after choosing a non-device language and check the strings. It should also toggle night mode and confirm that the uiMode still follows it.